The account screens wire up every navigation callback as its own small anonymous lambda that only forwards to a one-line helper, such as openVerificationPending, openRedeemVoucher, openDeviceList, navigateUpFromAccount, or handleAccountEvent for navigation results. Welcome, out-of-time, login, device list and API access do the same. Each of these wrappers costs a separate class, and the wiring is scattered across screens. I want these forwarding callbacks served by a small set of shared, reusable callback objects. Every button and result must still reach exactly the same destination or view-model handler as it does today.

Today restartAccount builds four navigation lambdas. Each captures navigator and calls one helper: openVerificationPending, openRedeemVoucher, openDeviceList or navigateUpFromAccount. It also registers a fifth lambda on results.onNavResult that calls handleAccountEvent(viewModel, it). None of them does anything beyond forwarding, yet each is a distinct function class. The other screens repeat the pattern with their own helpers, so the count adds up quickly. Two callbacks here really do hold logic: the info-dialog one navigates to InfoDialogDestination with an argument, and the logout one calls onLogoutClick and then navigates to LoginDestination with popUpToRoot. Those stay as inline lambdas.

My plan is to route the pure forwarders through shared dispatcher objects. Each holds the navigator or the view model plus an integer that picks which helper to run. For this screen, navigate-up is selector 0, device list is 1, voucher is 2, and verification pending is 3. The navigation result goes through the view-model dispatcher with index 1. The welcome screen reuses 3 and 2 for the same payment and voucher actions. That fits: these indices name helpers, not screens. I considered a remembered lambda per screen and an enum of actions. The first keeps one class per call site, which defeats the purpose. The second adds a type for no gain over a fixed index table. The real risk is a wrong index silently sending a button somewhere else, so each index needs checking against the dispatcher's table, which I still need to confirm.

The shared invoke cannot return Unit for every helper, so it returns Any?. That means the callback parameters that take these objects widen from () -> Unit to () -> Any?. In restartAccountContent this affects onPaymentClick, onVoucherClick, onManageDevicesClick and onBackClick. onShowInfo, onLogoutClick, onCopyAccountNumber and onCheckPaymentClick keep their types. AccountAndSettingsActions, SettingsAction and the two payment parameters of PaymentButtons widen as well. Welcome, out-of-time and login all pass through them, so those screens change together with this file.

IconButton expects () -> Unit, so I cast at those call sites. On the JVM both types erase to the same function interface and any return value is ignored, so the cast only produces an unchecked warning. NavigateUpButton and SitePaymentButton now receive () -> Any? too. I need to check that they accept it or cast in the same way. onCheckClick stays () -> Unit because it is still viewModel::verifyPayment.

A test should press each account button and assert the resulting navigation: verification pending, redeem voucher, device list, navigate up, info dialog, and logout to LoginDestination with the back stack popped to root. It should also deliver a result through results and check that the same view-model handling as handleAccountEvent happens. The welcome screen, which shares indices 2 and 3, deserves the same payment and voucher checks.